The skeleton loading placeholder is created through several different packages and APIs across the app. Some use single-letter builder calls with no clear meaning, and others use differently named builders. This makes the skeleton code hard to read and maintain. All skeleton screens should go through one consistent, readable skeleton library API, with behaviour unchanged.

RecommendController currently imports Skeleton and SkeletonScreen from the w3 package. It builds the placeholder with Skeleton.a(this).j(concatAdapter).l(R.layout.skeleton_item_1).m() and dismisses it with skeletonScreen?.a() when results arrive. Nobody can tell from those names what each call does. Other screens reach the same feature through SkeletonScreenBuilder, LoadingSkeleton or a_2/d_2. I want every caller on com.ethanhua.skeleton, where the chain reads bind, adapter, load, show and dismissal is hide. Keeping a thin wrapper over the w3 names would just preserve the confusion.

In this file the swap is one-to-one. bind replaces a, adapter replaces j, load replaces l, show replaces m, and hide replaces the one-argument-less a. The controller's logic stays the same: the isDestroy early return, the page == 1 handling and the click callback are untouched. The sibling call sites need the same move, including RefreshListController, ApiUrlFragment, BaseTemplateFragment, SearchAllFragment, AddressListActivity, SignUpActivity and SearchMeetingActivity. Any remaining w3 skeleton imports elsewhere still need a look. The build must pull in the ethanhua dependency. A test should check that the skeleton shows on bind and hides on the first result. It should also check that a result arriving after destroy still returns before hide is called.